Across the report popups and the FAQ cards, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and some places even carry comments just to explain them. We want every visibility call to say plainly what it does (visible, invisible, gone), with no change in what the screens show.

In RecoveredSubmitStateObserver, the success branch shows descriptionView with setVisibility(0). It hides titleView, confirmationText and datePickerButton with setVisibility(8). Those integers are the Android framework values for VISIBLE and GONE, so behaviour is right but the intent is hidden. Sibling classes do the same thing: RecoveredFieldsObserver, SelfReportFieldsObserver, PopupSelfReportClickListener, RecoveredSubmitListener and FaqCardClickListener. RecoveredSubmitListener and PopupSelfReportClickListener even keep comments that decode the numbers. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import in this file and in the observers that lack it. The listeners already implement View.OnClickListener, so they reference View already. Then I can trim those explanatory comments. The INVISIBLE-versus-GONE note on selectSelfReportButton still matters, so it stays, minus the numeric detail.

The change is purely symbolic: the constants compile to the same values, so layout and state logic don't move. Null checks, ordering and the HtmlCompat text handling are untouched. I need to map each value carefully: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There are no logic changes to test. A build, plus a quick check that the popups show and hide the same views as before, is enough. A grep for remaining setVisibility calls with numeric arguments across the remaining files would confirm nothing is missed.